If the passenger leaves the main screen while a ride call is still waiting for a driver, the screen, though closed, still tries to show its popup when the minute is up. A destroyed screen should show nothing when the wait runs out.

The main screen probably starts a one-minute wait when a call goes out and then opens `popup`, the one whose `rtv_btn_i_know` button cancels the call. Nothing seems to stop that wait when the activity is paused, stopped and destroyed. So the callback still fires against a dead screen and tries to show a window that has no live host. The fix is probably to cancel the pending timeout in the teardown path. Guarding inside the callback would also avoid the popup, but it would leave the callback queued and holding the activity until it runs. I still need to check how `MainActivity` schedules the wait before I pick where to cancel it.

The existing test already covers the normal cancel flow. I extend it so that it places a call, takes the controller through `pause().stop().destroy()`, and clears it. It then idles the main looper for 61 seconds, just past the minute, and asserts with `assertFalse` that `main.popup` is not showing.